The install-verification receiver in A4UInstallVerifier uses local names that hide what they hold. The intents it schedules to re-check whether a recommended app got installed are called `downloader`, though nothing is downloaded. The flag read from the incoming intent is `ft`, the list of pending action reports is `aa`, and the result of the package lookup is `hasStari`. Anyone reading or debugging the install-tracking flow has to decode these first. The names should say what each value is, with no change at all to behaviour, scheduling, extras or the reports sent.

Right now A4UInstallVerifier does three things. When it receives a broadcast, it checks whether the target package is installed. If the package is missing and the FIRST_TIME extra equals FIRST_TIME, it schedules one more check after SECOND_DELAY through AlarmManager. For that second pass it puts FIRST_TIME to "NOT" in the intent, so a later miss is logged as not installed. The static scheduling path builds the first such intent, with FIRST_TIME set to FIRST_TIME, and fires it after CHECK_DELAY. Separately, `sendReports` pulls `Action[]` from A4UDatabase and serialises each entry into JSON, and `hasPackage` walks the user-installed applications looking for a name match.

The logic is fine. The trouble is readability. The intent in both scheduling spots is named `downloader`, which suggests it starts a download when it only re-targets this same receiver for a later install check. `ft` is opaque, `aa` says nothing, and `hasStari` has no meaning I can tie to the code. The rest of the library is getting the same cleanup at the same time: vague fields like `op` are becoming `adapter`, and redundant temporaries before a return are being dropped. So this file should follow the same naming style.

I'll rename rather than restructure. The two alarm-scheduling blocks are nearly identical and could be pulled into one helper that takes the delay and the FIRST_TIME value. That would be a behavioural refactor, though, and it would blur a change that should be trivially checkable. The intents become `checkIntent`, since that names their purpose. `ft` becomes `firstTime`, `aa` becomes `actions`, and `hasStari` becomes `installed`. I'll leave `packa`, `sender`, `method` and the loop variable `a` as they are for now. They're short but not misleading, and widening the scope makes review harder.

Several things must stay exactly the same. The request code `(int)System.currentTimeMillis()/1000` stays as written. The cast binds before the division, which is odd, but changing it would alter how PendingIntents collide, and that is outside this task. I'll keep FLAG_ONE_SHOT, the RTC_WAKEUP alarm type and the order of putExtra calls as they are. The string keys and the "NOT" marker stay verbatim, because a receiver instance already scheduled by an older build will deliver an intent carrying these extras. In `hasPackage`, the check still skips FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP apps and still scans every entry without breaking early. I'm only renaming the flag, not adding a break.

Every rename here is a local variable, so nothing outside the method can refer to it. No other file should need updating because of this one. The compiler will catch any reference I miss. I'll still search the file for leftover `downloader` or `hasStari` mentions in comments or log text. The sibling renames in AlertActivity, A4UDialog, AppLibTracker and friends are independent and don't touch this class's API.

Since behaviour shouldn't move, a test should pin down the observable contract. The first broadcast for a missing package should schedule exactly one alarm whose intent targets A4UInstallVerifier with APP_PACKAGE, METHOD_TAG, SENDING_PKG and FIRST_TIME="NOT". A second miss should schedule nothing and log the not-installed action instead. `hasPackage` should return true only for a matching non-system app. If there is a Robolectric setup, shadowing AlarmManager makes checking the scheduled intent's extras straightforward.